The account tests and the media tests each carry their own private helper that switches the main screen to the More tab, taps one cell of its grid and returns the screen that tap opens. The two copies do the same thing, so any change to the More tab's layout, such as a renamed grid or item view or a different tab tag, has to be fixed in two places, and the copies can quietly drift apart. I want one shared way for tests to open a More-tab screen, with the account tests behaving exactly as they do today.

In AccountTest, the private static helper moreCell takes a MainActivity and a cell index. It selects the tab tagged with R.string.tab_indicator_more, idles the main looper, finds the GridView with id gv_more, builds that cell's view from the adapter, clicks its grid_item_ll, and hands back LoginFlowTest.nextScreen(main). Three tests use it: index 1 for FunctionSetActivity (auto-login), index 6 for FeedBackActivity, and index 0 for AccountManagementActivity (password change). MediaTest has a private openFromMoreTab with the same signature that opens the same way: same tab tag, same looper idle, same gv_more lookup. The duplication exists only because that helper is private.

The simplest fix is to keep a single copy. I will make MediaTest.openFromMoreTab package-private and call it from AccountTest. I could instead move it into LoginFlowTest, which already holds shared test helpers like logIn and nextScreen, but that means touching another class's call sites for no clear gain. Changing visibility alone leaves MediaTest's callers and behavior unchanged. I still need to check that the rest of openFromMoreTab (the click and the returned Intent) matches moreCell exactly, probably by going through nextScreen in the same way. Otherwise the account tests would get a different Intent and the buildActivity calls would break.

With moreCell gone, AccountTest no longer uses GridView, so that import goes. Looper and shadowOf may still be used elsewhere in the file, so I will leave those imports unless the compiler says otherwise. The three call sites switch to MediaTest.openFromMoreTab with the same cell indices (1, 6 and 0), so each test still opens the same screen. This only works because both test classes share a package, which package-private access requires. If they are ever split into different packages, the helper has to become public or move.

No new test is needed. The existing ones are the check: the auto-login test must still find cbx_auto_login and see the "autologin" preference set, the feedback test must still show hint_feed_back as the latest tip on an empty submit, and the password test must still reach AccountPwdActivity from layout6. Any wrong cell index or Intent from the shared helper would show up as a failed cast or a missing view in those tests.